The hidden-category feature in settings is stored through DAO methods named insertPagination and deleteChannelEvents, using a Pagination object whose offset carries the category id. These names are misleading and make the code hard to follow. Give the hide/unhide operations names and a data type that say what they do.

Today the DAO writes to hidden_categories through insertPagination, which stores p.getOffset() as category_id. Deleting a row goes through deleteChannelEvents(channelId), which deletes from hidden_categories by category_id. Apart from the SQL table and column names, the only clue is a doc comment saying the offset is the category id. SettingsFragment builds a Pagination, sets its offset to the key, and calls these methods, so anyone reading that code sees pagination and channel events when the real action is hiding or showing a category. I'll add a small HiddenCategory type with a categoryId getter and setter. I could keep Pagination and only rename the methods, but then the offset trick would stay in place.

The SQL stays the same, so behaviour and stored data do not change. The abstract methods in AppDao, the implementation, SettingsFragment and AppDaoTest all have to be renamed together. Other users of Pagination probably need a look to check they don't depend on these methods. HiddenCategory also keeps a limit field with no setter that stays at 0. Its purpose is unclear, so I'll leave it alone. The test should check that inserting id 7 makes getHiddenCategoryIds return [7], and that deleting it leaves the list empty.